The contact screen fragment, and several sibling fragments, are written against short, unclear names for the support-library fragment class and its methods. Examples are the base class `j`, the view-creation override `a(...)`, and the calls `d()`, `v()` and `a(int)`. Nobody can tell from reading the code which lifecycle method is overridden or what each call returns. These fragments should read and build against the ordinary support-library API names. The screens must behave exactly as they do today: same validation, progress handling, alerts and success dialog.

Right now `ContactFragment` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.contacta`. It reaches its host through `d()`, casting the result to `MainActivity2`. It fetches strings with `a(int)` and `v().getString(...)`, and colours hints through `a.b.f.a.a_2.a(d(), R.color.colorPrimary2)`. On a reply containing "Mail enviado correctamente" it builds a dialog through `android.support.v7.app.n.a_2` using methods `c`, `b`, `a`, `b(int, listener)` and `a()`. None of these names say what they do. Anyone maintaining the form has to guess that `d()` is the host activity and that `a(...)` with an inflater is the view-creation hook. Probably the support library the project builds against does not expose these names at all.

The fix is to express every one of these through the support library's public API, without changing behaviour. The base class becomes `android.support.v4.app.Fragment` and the override becomes `onCreateView`. `d()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `v()` becomes `getResources()`. The hint colour goes through `ContextCompat.getColor`. I could keep the opaque names and add comments, but that leaves the override's meaning hidden. Wrapping them in helpers just adds a layer over calls that already have standard names. Direct replacement is the smallest readable form.

The dialog needs the most care, because the mapping depends on argument shapes. `c(int)` sets the title. `b(int)` with one argument is the message, while `b(int, listener)` is the positive button. `a(int)` sets the icon and the no-argument `a()` creates the dialog. So the builder becomes `AlertDialog.Builder` with `setTitle(R.string.atencion)`, `setMessage(R.string.peticion_ok)`, `setIcon(R.drawable.icono_120)` and `setPositiveButton(R.string.aceptar, new CancelClickListener2(this))`, then `create().show()`. Swapping message and button here would compile and quietly produce a wrong dialog, so I'll check it against the call order.

Everything else stays put. All four fields still must differ from the exact empty string, so fields holding only spaces still pass. The request still carries the device display language. Every failure path (`onError`, `onNoNetwork`, `onServerError` and the client-error callback) still hides progress first. Each still shows its alert only when `getActivity()` is non-null. The `(MainActivity2)` cast in `onCreateView` still throws if the host is another activity. Those null checks matter: callbacks can arrive after the fragment detaches, and `getActivity()` then returns null just as the old accessor presumably did.

The same rename has to happen across the sibling fragments, or the project will mix two vocabularies for the same class. `NewBedFragment2`, `EditBedFragment` and `SideSelectionFragment` get the same treatment. There, too, the permission check and request map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `a(intent, 1992)` becomes `startActivityForResult`, and the `R()` override becomes `onStop`. Each override has to match a real lifecycle signature. If one is misnamed, the framework never calls it, and the failure is silent rather than a compile error. Keeping `@Override` on every method means the compiler catches that. Any remaining fragments still need a look for the same pattern.

A test should pin down several things. Creating the fragment in a `MainActivity2` host sets the toolbar title to `R.string.contacta` and fills all four hints. Pressing accept with any empty field shows the `datos_obligatorios` alert and sends nothing. A reply containing the success text shows a dialog with the `atencion` title, the `peticion_ok` message and the `aceptar` button. Any other valid JSON shows the generic error. A reply that is not JSON takes the exception path and shows the generic error too. Each failure callback hides progress and shows its own message, without crashing when the fragment is detached.